The orientation sensor class in the map code uses bare numbers for Android values: 3 for the sensor type in the lookup and in the event check, 3 for the listener delay, and 0 to 3 for the display rotation cases. Readers have to rely on comments, or look up the Android docs, to know what each number means. The class should name these values with the platform's own constants, so the code explains itself and is easier to review. Behaviour must not change: the same sensor, rate, update throttling and heading offsets.

Right now `OrientationSensor` asks `SensorManager.getDefaultSensor` for type 3 and registers with delay 3. In `onSensorChanged` it compares `sensorEvent.sensor.getType()` with 3 and switches on the display rotation with cases 0 to 3, which set offsets of 0, 90, 180 and -90. The code works. The problem is that the meaning of each literal lives only in the comments, and the three different uses of 3 make it easy to mix one up with another.

I can use the Android SDK constants whose values match these literals: `Sensor.TYPE_ORIENTATION` for the type, `SensorManager.SENSOR_DELAY_NORMAL` for the rate, and `Surface.ROTATION_0` through `ROTATION_270` for the switch. All of them are compile-time ints, so they work as case labels. That means I need one new import, `android.view.Surface`; `Sensor` and `SensorManager` are already imported. I'm leaving the 100 ms throttle alone. I'm also not switching `getSystemService("sensor")` and `"window"` to the `Context` constants, to keep this change small. The comment above the switch that lists the rotation codes becomes redundant once the cases are named, so I'll cut it down to the one thing that isn't obvious: 270 degrees is applied as -90. The comments that still mention "Type 3" and "Delay 3" could also be reworded, but they stay accurate.

`TYPE_ORIENTATION` is deprecated in the SDK. Using it now just makes the existing choice visible rather than introducing it. Moving to the rotation-vector sensor would change behaviour, so it belongs in a separate change. A test, or a quick device check, should confirm the heading offset for each rotation value and that updates still arrive no more often than every 100 ms.